In the resource download task, the local variable for the target directory is named SDCardRoot. It does not hold the storage root: it holds the app's per-type folder, or its "thumb" subfolder. The name misleads readers and should describe what the variable holds, with no change in behaviour.

In DownloadResourcesAsyncTask, the directory variable is built from the external storage directory, the app_folder string and a dot-prefixed lowercase type name. For thumbnails it is then moved into a "thumb" child. It is created with mkdirs if missing and used as the parent of the downloaded file. Calling it SDCardRoot suggests the bare storage root, which it never is. Someone could easily misread where files land or reuse it wrongly. I'll rename it to folder, which matches the comment above it about the target directory and its thumb subfolder.

This is a pure rename within one method. The path construction, the is_thumb branch, the exists/mkdirs check and the File(folder, filename) call keep the same logic. Every use of the variable must be updated together, and nothing outside this scope refers to it. The odd createNewFile-twice block stays as is. A test, if any, would confirm that the files still land in the same thumb and non-thumb paths.